The Hong Kong market list fills its six loading placeholders with a single shared BlockSort object, so an edit made through any one placeholder shows up in all six. When the service's list does not hold exactly six entries, the placeholders are also appended onto the fragment's existing list, which can leave stale or duplicated entries. Each placeholder should be independent, and the list handed to the service should hold only the six placeholders.

Right now addEmptyData builds one BlockSort, fills its m_rows with ten references to one CommonRankRowUnit, and then loops six times. Each pass sets m_name, m_group and mMarketCode on that same object, probably before adding it to madapterData. The list therefore holds six references to one block. Whatever later writes real data into one slot, or changes a name or market code, alters every slot. The other caller, inside the check that serviceData.size() != 6, calls addEmptyData on the current madapterData and then points dataService.madapterData at it. Because addEmptyData appends, a list that already has entries ends up with those entries plus six placeholders, which is the very count mismatch that check is looking for.

I'll build a new BlockSort on each of the six passes, each with its own ten rows. The rows inside one block can keep sharing the single immutable-looking "--" CommonRankRowUnit. Each block gets its own m_rows list, so the blocks stay independent, and building ten units per block would only add allocations. At the reset site I'll give madapterData a fresh ArrayList before calling addEmptyData, so the service ends up with exactly six entries. I'll keep addEmptyData append-only and fix the doc comment to match. Any other callers of addEmptyData still need a look for the same append issue. A test should check that after a reset the list has six distinct BlockSort instances, and that renaming one leaves the others unchanged.